Tidy up the image-upload activity. Three places that build the temporary "/temple" directory path under external storage end with a stray doubled semicolon. The onRestoreInstanceState override names its Bundle parameter outState, which is the name used for saving state, not restoring it. Neither issue is a functional bug, but both confuse readers and draw linter warnings. The wanted outcome is cleaner code that behaves exactly as before: the same temp path, the same restored "uri" and "avtorDir" values, and the same call to the superclass.

Three spots in this activity build the temp directory string from Environment.getExternalStorageDirectory() plus "/temple": the camera result handling, saveBitmapToUri, and the block that compresses the photo and writes it out. Each line ends with ";;". Java accepts the extra empty statement, so nothing breaks, but it is noise and static analysis flags it. I delete the extra semicolon and leave the string value alone, so the paths that follow, such as tempPath and fileUrl ending in "/temp.jpg", stay the same.

onRestoreInstanceState takes a Bundle named outState. That name belongs to onSaveInstanceState, where the bundle is being written. Here it is being read, so the name points the wrong way. I rename it to savedInstanceState, the name Android uses for the restore direction. The body stays the same. It still checks for null, reads "uri" and parses it into mUri only when it is present, reads "avtorDir", and then calls super.onRestoreInstanceState with the same bundle.

The rename is local to the method, so no callers change. I need to replace every use of the old name inside the body, including the argument passed to super, or it won't compile. I keep the keys and the order of operations exactly as they are, since the matching save method probably writes those same keys. I don't touch the duplicated temple-path construction or any other logic. That keeps this a pure cleanup with nothing to review beyond readability. To test it, I would capture an image, force the activity to be recreated (for example with "don't keep activities"), and check that mUri and avtorDir come back and the upload still uses the temple/temp.jpg path.